The detail-screen ad jobs begin with stray expression statements, such as reading the activity's tag and Logger2's debug flag, whose values are never used. They add noise and a needless dependency on Logger2. Clean them out without changing how the jobs behave.

In CrossPromoBannerJob.execute, `activity.tag` and `Logger2.debugEnabled` are evaluated and discarded twice: once at the top, and again at the start of the try block. Nothing consumes the values, so they only pull in the app.util2.Logger2 import and clutter the flow. That flow has real ordering subtleties: the early return when there is no ad frame means DetailQueryJob never runs, and the sponsored text is shown before the banner request. DetailSetupJob and showDetailAdsCoroutine have the same kind of dead reads, some stored into unused locals, so I am cleaning all three together.

I am deleting the statements and the now-unused import rather than turning them into real logging, because nothing suggests logging was intended there. One caveat: if `tag` or `debugEnabled` had getters with side effects, removing the reads would change behaviour, so those getters still need a look. A test should confirm that the early return on a null ad frame and the ordering of the main-thread steps are unchanged.